HolidayList's method for adding a holiday is named add2. The name is unclear and inconsistent with ordinary collection naming, so readers of HolidayRegistry have to stop and wonder whether a plain add also exists or behaves differently. It should simply be called add.

HolidayRegistry puts each UserEvent into at most one of four HolidayList instances, chosen by comparing the group constants (PUBLIC_GROUP, TRADITIONAL_GROUP, COMMEMORATIVE_GROUP, SEASONAL_GROUP) against the type. Every branch calls add2. In HolidayList, add2 always appends to items and updates the date index only when indexesByDate is set. Nothing about that behaviour explains the "2", and the name suggests there might be another add with different semantics. I'm renaming the method to add and leaving its body untouched, so duplicates are still stored twice and indexing still depends on the flag.

I prefer a rename with all callers updated over a forwarding add that keeps add2, because two names for one operation would bring back the same confusion. The four calls in HolidayRegistry need updating, and I still need to search the rest of the project for any other add2 callers. I also need to check whether HolidayList already has an add overload that this could collide with. Since behaviour does not change, the tests to write or update are ones where a registered event shows up in the correct group list and a null group is ignored.